When the network check fails, active downloads that can no longer run should all leave the downloading list and go back to waiting. Today removal goes around the list's own bookkeeping, so tracking can drift and tasks may stay stuck as "downloading".

Under LOCK, the loop walks downloadingTasks with its raw iterator. For each non-null item that fails checkNetwork(item, false), it calls switchDownloadingToWait(item, false), then iterator.remove() and runningTasks.remove(item). That removal works on the underlying collection directly and skips downloadingTasks.removeTask, which probably does the full cleanup the rest of the class relies on. Any exception ends up in the catch, so a failure partway through would quietly leave the rest of the items untouched. I also note that switchDownloadingToWait returns early for status 2 without removing anything, so the caller has to remove the item in every case.

I'll loop over a CopyOnWriteArrayList snapshot of downloadingTasks, so changes during the loop can't break it. Then I'll call downloadingTasks.removeTask(item) after the switch. I'm dropping the separate runningTasks.remove on the assumption that removeTask covers it, which I still need to confirm. A test should fail the network with several downloading tasks, including one in status 2, and check that every one leaves the list and the running bookkeeping stays consistent.